The arrow icon in ComposableSingletonsArtExhibitionScreen20 is built from unclear helpers (a_2.y() for the image and s_2.f for the tint), so nobody can tell what it draws or which colour it uses. Make it read plainly as standard Compose code so it can be maintained like the surrounding screens.

Right now the singleton's invoke calls Icon with imageVector = a_2.y(), contentDescription = null and tint = s_2.f. Nothing in the names says what these are. Its sibling ComposableSingletonsArtExhibitionScreen19 takes its icon from c_2.w(), and that is being mapped to Icons.Filled.KeyboardArrowLeft. Other files in this pass turn s_2.f into Color.White. So for this one I read a_2.y() as the matching right-pointing arrow, Icons.Filled.KeyboardArrowRight, with a white tint. The doc comment names the tint, so it has to change from s_2.f to Color.White as well.

I keep the call shape as it is. There is no content description and there are no extra parameters, so the icon should render exactly as before. I only swap the unclear imports for material-icons and Color.

The imports for a_2 and s_2 must go away from this file without leaving anything dangling. The project also needs the material-icons dependency, which the other files already assume.

A screenshot or semantics test should check the right arrow's direction and its white tint.